The route name badge in the route list gets its background tinted through a home-grown color-filter helper keyed by a magic mode number. We want the badge recolored with the standard AndroidX blend-mode filter so the tint is predictable, readable, and no longer tied to that custom helper.

In the RouteAdapter binding, on API 23 and up, the routeName background drawable gets a color filter built by ColorMath.createColorFilter with the parsed route color and a bare integer 10. That integer probably selects a blend mode inside the helper, but from the call site it is unclear which one. Below 23 a ColorStateList tint is used instead, and I leave that path alone. AndroidX core's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP states the intent directly: paint the route color over the drawable's opaque pixels only. It also picks the right filter type on each platform level. I want to check that SRC_ATOP matches what the helper's mode 10 produced. Otherwise badges could change appearance.

Once ColorMath is no longer used here, its import goes. Whether the helper is still used anywhere else needs a look before deleting it. The compat call can return null for a blend mode that is not supported, so I should make sure passing null to setColorFilter just clears the filter rather than failing. SRC_ATOP should always map to something, though. Color.parseColor still throws on a malformed color string, as before. A test should bind a route with a known color on API 23+ and assert the background carries a color filter that tints it with that color.